When I open 项目安排 for an existing project, the 子项目名称 field is filled with the enterprise's name, not the project's own name. Saving then overwrites the project name with the company name. The arrange screen should show the project's real name and keep it when the project is saved.

When the loaded bean arrives in ProjectArrangeEditActivity, the code stores it in mMaster and fills the holder fields. The teProjectName field, titled 子项目名称, gets its value from bean.getEnterpriseName(). That is the wrong getter. A project such as 华星科技隐患排查 belonging to 华星科技 shows up as just 华星科技. The save probably reads teProjectName back into ProjectName, so the wrong name persists. The fix is to fill the field from bean.getProjectName(). The hint, title and mustInput stay as they are, and the service fields are already correct.

I still need to check whether the save path reads the name field into ProjectName, but the test can cover that. A test should post a project whose ProjectName differs from its EnterpriseName. It then opens 项目安排 from the manager list, picks a contact, saves, and asserts that the stored ProjectName is still the original project name.